The signup screen's composable lambdas are still written against an in-house composer wrapper. They use its `skipping()` and `consumeLocal` calls and an icon helper from the app's material package. Sibling lambdas such as the trailing icon slot and the required-field label are moving to the standard Compose runtime composer. This file needs to follow, so the whole UI layer speaks one runtime API and the wrapper can eventually go away. Skipping, the title text and the invite icon's look must stay exactly as they are today.

Today `SignupLambdas` casts its first argument to the app's own `Composer`. Each branch asks `composer.skipping()` whether it may skip. For the palette colours it reads `consumeLocal(ColorSchemeFactory.LocalColorPalette)`. Case 1 draws the title with `TopBar.Text` using `titleColor`. The default case draws the invite icon through `IconComponent.Icon` with `iconTint`. Every branch uses the same skip test: the second argument masked with 11 must equal 2 while the composer is skipping, and then the branch calls `skipToGroupEnd()`. The other lambdas in this area are being moved onto `androidx.compose.runtime.Composer`. A lambda that still casts to the old type would fail as soon as the runtime hands it the real composer, so this file has to move with them.

The change here is mostly mechanical. I swap the import to the androidx `Composer`. `skipping()` becomes the property getter `getSkipping()`, and `consumeLocal` becomes `consume`, matching what `TrailingIconSlot` and `RequiredLabel` now do. I keep the masks, the `& 11 == 2` test and the `break` structure as they are, because the skip semantics must not change. I could keep a thin adapter around the old composer instead. The neighbouring files drop the old type outright, though, and mixing the two would leave casts that cannot both succeed.

The icon call switches from `IconComponent.Icon` to `TextComponent.Icon` from the `material` package, the same replacement the trailing icon slot uses. The argument list is unchanged: the painter, the content description string, null, the tint, the composer, 8 and 4. The `TopBar.Text` call keeps all its arguments, including the 131066 mask, and only the way the colour is read changes. I still need to check that `consume` returns the same `ColorPalette` instance the old lookup did, so `titleColor` and `iconTint` resolve identically.

Other files that cast to the old composer, or call `skipping()` or `consumeLocal`, probably need the same treatment. I need to sweep for them before the wrapper can be retired. A test should pin down three things. A changed-flag value of 2 with a skipping composer must skip the group. A value such as 3, or a composer that is not skipping, must still draw. The title and invite icon must render with the palette's title and icon colours.